In VideoErrorNotifier, the local variable holding the player's activity is named `err`. That makes it read like an error object when it is actually the screen the toast is shown on. It should be renamed so the code reads correctly. Behaviour must stay exactly the same.

In `run()`, `activity.activity` is stored in a local called `err`. The code then checks `isDestroyed` and `isFinishing` on it, passes it to `ViewUtils.inflateViewFromActivity` to inflate the custom toast card, and passes it again to `ViewUtils.makeToastFromResource` with the "this video can't be played" string. Each of those calls treats the value as the host activity, not as an error, so the name misleads anyone reading the guard and the toast setup. I'm renaming it to `screen`. I'm avoiding `activity` because the constructor property of that name (the PlayerActivity wrapper) would be shadowed, and `activity.activity` sitting next to a local `activity` would be confusing.

This is a rename only. The destroyed/finishing guard, the cast message string, the centre gravity, and `Toast.LENGTH_LONG` all stay as they are. It sits alongside similar readability cleanups elsewhere and needs no caller changes, because the variable is local. No new test is needed. Any existing check that the toast appears only while the activity is alive should still pass unchanged.